When deleteChannel_Jni or stopLive_Jni runs, any failure the native layer reports in its result string is silently dropped. Only thrown exceptions get printed. Native-reported failures from deleting a channel or stopping a live stream should surface the same way exceptions do, so problems are not missed.

Right now deleteChannel_Jni and stopLive_Jni call the native deleteChannel and stopLive methods and throw away the string they return. The catch block only prints exceptions thrown by the call. If the native side signals a failure through that result string, nothing is printed. The helper NativeValueExtractor.extractNativeStringValue already exists in the project, and I'm assuming it interprets a native result string and throws when the string reports an error. I should confirm that it throws and doesn't just return a value. If it does, passing each result through it means the existing catch of Exception picks up and prints native-reported failures too.

This is a small change, and I prefer it to parsing the string by hand in each method. Each wrapper stays void, and the try/catch is unchanged. The comments need updating to match the new behaviour. A test should check that a failure-style result string from either native call ends up in the catch path, and that a success string does not.